The location request setup in the analog speedometer screen, and in several other screens, calls one-letter methods whose meaning is unclear. No one can tell at a glance what priority or update rate is requested. The calls should read as what they configure, with no change in behaviour.

In the analog speedometer activity, the code creates a LocationRequest and then calls b with PRIORITY_HIGH_ACCURACY and c with 1000L. It then gets the fused client and checks for fine or coarse permission. The names b and c are unclear. The same name b also takes a long in MainSpeedometerActivity and MenuActivity, so one letter stands for two settings depending on the argument type. That invites misreading.

I will use the named setters setPriority and setInterval here. The request keeps high accuracy and a 1000 ms interval. I will apply the same mapping in the other screens: c becomes setInterval, b with a long becomes setFastestInterval, b with a priority becomes setPriority, and a with a float becomes setSmallestDisplacement. I will also drop the fully-qualified LocationRequest name in MenuActivity. I am not changing any values or the permission check, so behaviour should be identical. A test should confirm that each request still carries the same priority and interval values as before.